Namespace prefixes declared on nested elements are currently not picked up, so any prefix must be declared on the root. Boolean values written as "true" or "false" fail to parse and only numeric forms work. Both are valid XML, and both should be read correctly.

Two things in the handler are too narrow. In startElement, recordNamespaces(atts) only runs when hasParentElement() holds, and the comment says nested declarations are ignored, so prefixes must sit on the root. The simplest fix is to drop the condition and record declarations on every element. They still go into one map for the whole document, which is all the existing structure offers. I still need to check how resolveTypeName and the other prefix lookups use that map. A test should declare a prefix on a child element and resolve a type through it.

The boolean reader passes the text to Integer.parseInt, so "1" is true, other integers are false, and "true" or "false" throw NumberFormatException. I'll check the literal words first and only then parse as an integer, so "1" and "0" keep their current meaning. Other text, such as "TRUE" or padded values, will still throw. Tests should cover "true", "false", "1", "0" and "2".